On a user's liked-activities tab, the loading dialog on first load and the pull-to-refresh spinner keep running when the server answers with an empty result or no activity list. They only stop on a failure or when a list comes back. Also, if loading the next page fails, scrolling never asks for that page again until the user refreshes. And when another tab refreshes the profile header, this tab shows the new avatar and counts but keeps the old profile info for everything else. All three should behave sensibly so the tab doesn't look stuck or stale.

Today onSuccessResponse dismisses progress only deep inside the parsing. hideDialog for FIRST_GET_MSG and setRefreshing(false) for REFRESH sit inside the switch. That switch runs only when the "result" string is non-empty and the parsed list is non-null. So a blank result or a missing list leaves the dialog or the spinner running indefinitely. onFailResponse and the other error callback already stop them, so only the success path has this gap. The fix is to stop progress at the very top of onSuccessResponse, before any parsing, keyed on requestCode. Then I drop the two calls from inside the switch. I could add else branches to each nested condition instead, but that spreads the same call over several exits and will break again the next time someone adds a branch.

Paging has a similar stuck state. canLoadMore is cleared before a LOAD_MORE request is sent. It is set back only by a non-empty page or by onRefresh. A failed LOAD_MORE currently falls through both error callbacks without touching it, so the list stops paging after one network error. I'll add a LOAD_MORE case to both error callbacks that sets canLoadMore to true. Then the next idle scroll to the bottom retries the same offset. An empty successful page should still leave it false, because that really means the end of the list. I'll update the comments in both places so they no longer say "only when a page comes back with items".

changUserInfo updates the avatar and the follower and like counts from its argument, but it never stores the argument. Whatever else reads homePageUserInfo later probably still sees the old object. In the sibling list fragment, the follow label is read from the field right after, so there it shows stale follow state. I'll assign res to homePageUserInfo first. I still need to look at what in this fragment reads the field afterwards. The same three fixes go into the sibling list and grid fragments so the tabs stay consistent.

A test should check that the first-load dialog closes when the server returns an empty result. It should check that a refresh with an empty list stops the spinner. It should check that after a failed next-page request, scrolling to the bottom sends the request again. And it should check that a header refreshed from one tab reaches this tab's stored profile info, not just its visible counts.